The home tab's fragment is named HistoryViewModelFactory, and the battery-info and temperature tabs are named AlertViewModelFactory and TempViewModelFactory. The settings tab's binding class is named SettingsBinding even though it belongs to the home tab. None of these names says what the class is, so code that casts to them or documents an owner is confusing to read. The classes should be named after the screens they are.

In OverlayToggleAction, kind 0 casts the owner to HistoryViewModelFactory and then calls getSpManager().putBoolean("floating_widget_enabled", enabled). The class doc says a mismatched owner fails the cast. The same fragment type is cast to in HiltBaseFragment's inject step and in ActionDispatcher kind 17. It is also held by ClickAnimationEndRunnable, ThrottledClickListener and ValueObserver, and MainPagerAdapter creates it for the default page. That class is really the home screen, so I am renaming it to HomeFragment everywhere. I am doing a plain rename rather than adding a subclass or alias, because the casts have to keep naming the one real type.

In this file the work is the javadoc and the kind 0 cast. Its behaviour stays as it is: the preference is written first, and enabled false never starts the service. Elsewhere the other renames need to land too: the binding becomes HomeBinding, and the tab fragments become BatteryInfoFragment and TemperatureFragment. MainActivityTest should still show that each tab's page is an instance of the renamed class.